ValidatorTextInput wires its numeric-mask watcher through builder and callback members with unclear single-letter names. It is hard to tell which call sets the mask or validator, or which callback means invalid, partly valid or fully valid. It should use the library's descriptive names without changing behaviour.

Today the watcher is built with g(mask), e(callback), f(validator) and d(), and the EventoDeValidacao object overrides b, a and c. From the bodies I can work out the meaning. b takes a value and a message and sets textInputLayout.error to the fixed messageError. a forwards the value to onChange and clears the error. c only forwards the value. Nothing in the names says this, so a reader can easily swap a and c, which have the same signature. I'll switch to paraMascara, comCallbackDeValidacao, comValidador and build on the Builder, and to invalido, totalmenteValido and parcialmenteValido on the callback, keeping every body as it is.

The main risk is getting that mapping wrong. The compiler won't catch a swap of totalmenteValido and parcialmenteValido, so I'll check each one against the library's declarations. The dependency probably needs a look too, so that these names actually exist in the version the project resolves.

A test should pin down three things. An invalid value shows messageError. A fully valid value calls onChange and clears the error. A partial value calls onChange but leaves the error as it was. A null value should reach onChange as an empty string.